On the already-authorized list screen, two things go wrong. When a request fails, the pull-to-refresh spinner and the load-more footer stay stuck, and a failed page is lost. A successful next-page load also does not show its new rows. Failures should reset the UI and allow a retry, and appended rows should appear straight away.

The `fail` callback is empty today. The progress HUD stays up, `swRefresh` keeps spinning, and the adapter stays in its loading-more state. `pageno` was probably incremented before the page request went out, so a retry would skip that page. On the success path for more data, items are added to the `datalist` the adapter was given through `setNewData`. Then only `loadMoreComplete` and, when `getTotalrecord()` is below `pagesize`, `loadMoreEnd(true)` are called. Nothing tells the adapter its backing list grew, so the new rows may not render until something else triggers a refresh.

In `fail` I dismiss the HUD and bail out if `getActivity()` is null, since the fragment may already be detached. The rest I post to the UI thread, because the callback may arrive off the main thread. There I always stop the refresh spinner. For `id == 1`, which I take to be the load-more request, I also decrement `pageno` and call `loadMoreFail` so the footer offers a retry. The `id` parameter is made final so it can be used inside the Runnable. On success I call `notifyDataSetChanged` after `addAll`. I'd need to confirm the increment really happens before the request so the decrement doesn't double back. A test should cover several things: a load-more failure restores `pageno` and leaves the footer in its failed state, any failure stops the spinner, and appended items show up on screen.